In the company document list, a download that is still running writes its progress and its end state into whichever row happens to sit where its own row used to be. If I start a download and scroll away, other documents can end up marked "下载中", given a percentage, or shown as "已下载" when they were never downloaded. Scrolling back, the real row may not show that it is downloading or waiting. Each document's status and progress should always appear in its own row, however the list is scrolled, so the list can be trusted.

Right now, when a row is tapped, the activity stores that row's `itemView` in the `TasksQueueEntry` along with the task and the position. `removeTasksToQueue` and the method that starts or queues the entry both look up `tv_down_percent` and `tv_down_status` on that stored view. `startTask` takes those two TextViews as arguments, and its listener closes over them, so `taskStart`, the progress callbacks and `taskEnd` all write to the views that existed at tap time.

The cause is that the list is a RecyclerView. Once the row scrolls off screen its view is recycled and bound to another document. The saved reference now points at that document's row, so "下载中", the percentages and finally "已下载" end up on the wrong entry. There is a second problem when the real row is bound again. `DocumentHolder` decides the label only from whether the file exists under `rootPath`, so a download in progress shows as not downloaded. It also writes status 1 back into the bean only if the file already exists.

I don't want to keep any view at all. A small helper can ask `mLayoutManager.findViewByPosition(position)` for the row that shows the document now, and every write can go through it when it happens. If that position is not laid out, the helper returns a new, detached TextView, so callers can write to it without null checks and the text just disappears. The entry then holds only `task` and `position`, so `itemView` goes away from `TasksQueueEntry`, together with its `View` import. `startTask` needs only the task and the index. I also considered calling `notifyItemChanged` from each callback and letting the holder render from the bean. The bean does not store the percentage, though, so progress would be lost, and rebinding on every progress tick is heavy. Checking a held ViewHolder's adapter position would also work, but it still keeps a stale object around for no gain.

For rebinding, the holder should respect statuses 2 and 3 that the activity already writes into the bean. For 2 it shows "下载中" with the percent view visible. For 3 it shows "等待下载" without the percent. Only in other cases does it fall back to the file check. A rebound downloading row will show whatever percent text the recycled view had until the next progress callback fills it in. That seems acceptable. `taskEnd` should look up both views at the moment it runs, not earlier, so that the completed and failed branches land on the row that shows the document then. Positions are assumed stable while a task runs. If `mData` can be reloaded in the middle of a download, the index could point at another document, and that still needs a look.

One detail: a detached TextView is allocated on every callback while the row is off screen. That is cheap, and it only happens while the row is hidden. The bean status is still updated in `taskStart` regardless of the view, so state lives in the data.

A test should pin down the scenario. Make a folder longer than the screen by adding copies of a text document. Tap the document while the server's reply is held, so the download stays running. Scroll far down and back, and check that its row shows "下载中". Then scroll to the end so rows are reused further down, release the server, and wait until the file is complete and `isDownloading` is false. The bottom rows must show neither "已下载" nor "下载中", and the document's own row must end with "已下载".